Legacy URL rewriting mangles paths whenever the old prefix text appears again later in the path. For example, "/recipe/recipes-for-winter" comes out with a corrupted slug instead of "/health-recipes/recipes-for-winter". Only the leading prefix should be rewritten, and the rest of the path should be left exactly as it was, so generated links keep pointing at the right pages.

In UrlMunger, after collapsing "//", a startsWith chain picks a branch and calls String.replace to swap the old prefix for the new one. But replace rewrites every occurrence of the literal. When the slug repeats the prefix text, the later copy is rewritten too. "/recipe/recipes-for-winter" becomes "/health-recipes/health-recipess-for-winter", and "/slideshow/slideshow-tips" is corrupted the same way. The branch choice itself is fine. Only the substitution is too broad.

I'll switch each branch to replaceFirst. Since every branch is guarded by startsWith on the same literal, the first match is always at index 0, so exactly the leading prefix is rewritten. replaceFirst takes a regex, but none of these literals ("/slideshow", "/recipe", "/nutrition_category", "/healthfeature", "/health-experts") contains a metacharacter, so they match literally. Building the result as the new prefix plus uri.substring of the old prefix's length would avoid regex entirely, but replaceFirst keeps each branch a one-line change with the same shape. Prefix-only matches such as "/recipex" behave as before, since startsWith still decides the branch. I'll also correct the comment, which currently describes the replace-everything behaviour. A test through url(...) with "hlcms" should check both the recipe and slideshow slugs that repeat their prefix.